The device scan screen leaves work running after it should stop. If the user picks a device while a scan is in progress, or leaves the screen altogether, the timed "stop scanning" action still fires later and touches the scan state and the views. Leaving the screen also does not stop the Bluetooth scan. Once the user has picked a device or left, the scan and its timeout should stop cleanly, with no late UI updates.

Right now `scan()` schedules the timeout with `mHandler.postDelayed` and an anonymous Runnable. After `SCAN_PERIOD` it calls `deviceScan.stopScan()`, clears `isScaning` and calls `showView`. Nothing keeps a handle to that Runnable, so nothing can cancel it. When an item is clicked mid-scan, the code stops the scan but the pending timeout still runs later. `onDestroy` dismisses the progress dialog but does not stop the scan and does not clear the handler, so the callback can reach a dead activity.

I would rather not hold the Runnable in a field. Instead I post it with `postAtTime` using `SystemClock.uptimeMillis() + SCAN_PERIOD`, which keeps the same delay, and give the activity as the token. That lets `removeCallbacksAndMessages(token)` clear it and anything else posted under that token. `onDestroy` then clears the token and calls `deviceScan.stopScan()`. That call has to be harmless when no scan is running, which I still need to check. One edge case needs care: inside the `onItemClick` listener, a bare `this` is the anonymous listener, not the activity, so the token there has to be written so it really names the activity. A test should confirm that after an item click, or after destroy, `showView` and `stopScan` are not called again by the timeout.